The energy screen's view model holds its banner stream under an unclear internal type. The banner stream should be treated as an ordinary coroutine flow, so the energy screen keeps showing the ENERGY banner for the signed-in user and still builds.

Today the constructor reads the user id once through UserSessionProvider.requireUserId. It then asks storeUseCase.observeBanner for that user's ENERGY banner and stores the result in a local typed as lh.e_2. The goal and records streams next to it keep their current types, u0 and lh.e_2. The banner local is a problem because its declared type is tied to an unclear type rather than the flow contract the store use case probably exposes, or is about to expose. If observeBanner returns a plain kotlinx.coroutines.flow.Flow, that assignment stops compiling or needs a cast.

The smallest fix is to declare the local as kotlinx.coroutines.flow.Flow and leave the goal and records code alone. I do not want to wrap or cast the banner into the old type. I still need to check observeBanner's declared return type, and every place the banner local is consumed further down, probably where it is combined with the goal stream into the screen state. A test should confirm that the ENERGY banner for the user id read at construction still reaches the screen state.